GalleryAdapter keeps a public topPanelHelper field that it stores in its constructor and, probably, never uses. As part of a wider cleanup of leftover and duplicated code, that dead state should go. The adapter's behaviour and its constructor's call sites should stay unchanged.

Today the GalleryAdapter constructor takes a TopPanelHelper and assigns it to a public final field next to presenter and executorHolder. I expect nothing in the adapter reads that field. Before deleting it I need to search the project for any outside code that reaches into adapter.topPanelHelper, since it is public. If nothing does, the field is just held state, and removing it makes it clear the adapter has no link to the top panel.

I could also drop the constructor parameter. That would mean touching every caller, and I want this cleanup kept small alongside the other tidying, such as the shared retriever release and the dialog back-key handling. So the parameter stays in the signature, unused for now, and callers compile unchanged. No behaviour changes, so there is nothing new to test beyond the project still building and the gallery grid still laying out in one column or COLUMNS columns as before.